On Android 7 and newer, the self-update install step fails: handing the downloaded APK to the system installer through a file:// URI throws FileUriExposedException, so users on modern devices can't install updates. The download location is also the shared external storage root. Updates should reach the installer on current Android versions and keep working on older ones.

Right now ApiClient.installApk builds an ACTION_VIEW intent with Uri.fromFile on the path from getApkPath. On API 24 and up, a file:// URI passed to another app makes the system throw FileUriExposedException, so the installer never opens. getApkPath also puts a "temp" folder under Environment.getExternalStorageDirectory(). I'll gate on Build.VERSION_CODES.N. From N on, I'll get a content URI from FileProvider.getUriForFile with the authority "com.baidu.melvilix.ui.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I'll keep the old file URI so older devices behave as they do now. I'm also moving the download into context.getExternalFilesDir(null)/temp. That is app-specific storage, so a provider paths config can probably cover it cleanly. The provider and its paths still need checking in the manifest so getUriForFile can resolve this directory.

The same install code lives in BaseView, BaseNewVersionView and FragmentMenuBaseView, which build "file://" URIs by hand. They need the same branch, with the same authority string. A Robolectric test should cover each shell activity and ApiClient. It should create the APK file at the returned path, trigger the install, and assert that the started intent's data scheme is "content" and that the read-grant flag is set.